On the individual summary screen, typing in the search box before the first response has loaded crashes the app. When a network request fails, the progress indicator also stays on screen. Searching early should do nothing harmful, and a failed load should always clear the progress indicator.

Right now onQueryTextChange calls htAdapter.getFilter().filter(s) without checking anything. htAdapter is only created once the first response arrives, so a search typed early hits a null reference. I want to guard the call with a null check instead of building an empty adapter up front. If the adapter doesn't exist yet there is nothing to filter. The query is then simply not applied to the list that arrives later, which seems acceptable here. The same guard matches what the case-filed screen does.

In onFailure, srl_trans stops refreshing, the lost-data image shows and a toast appears, but hideProgress is never called. onResponse does call it, so a network error leaves the spinner stuck. Calling hideProgress on the failure path fixes that, while the list and totals stay as they were. A test should type into the SearchView before any response without crashing. It should also check that a failed request hides the progress and shows the "Something Went Wrong!" toast.